The ZenraNex ball handlers, ColorChangeBall among them, take their link-ball lists as the project's own ObjectArray. The rest of the code is moving to libGDX's Array. ColorChangeBall's onBallPlaced override should accept Array<Ball> so that it still overrides the shared ZenraNex hook and compiles.

Today ColorChangeBall imports app.json.ObjectArray and declares onBallPlaced(Ball, int, int, ObjectArray<Ball>). The sibling handlers are being switched to com.badlogic.gdx.utils.Array<Ball> in the same sweep: VineBall, FireflyBall, CoverBall and IceBall for onBallPlaced, and the createBall overrides elsewhere. So the ZenraNex base signature is probably changing too. Once it does, an ObjectArray parameter here would no longer override and @Override would fail. I only need to swap the import and the parameter type.

The body stays as it is. It checks ball.getAttached().layers < 1 and adds a FeatherBall depending on maxFlags, as the existing comment describes. I can't see that body touching linkBalls, but I should confirm it doesn't, and check that any caller passing an ObjectArray is converted as well. A test should confirm that placing an unlayered ball with positive maxFlags still attaches FeatherBall(maxFlags), and that a layered ball gets no FeatherBall.